The rating flow test stops at the failure dialog's title and checks nothing else. It should also check what the user actually sees: the "Oops! Something went wrong" line, no close icon, no cancel button, and a single "Close" button that really finishes the screen. Otherwise a broken dialog could go unnoticed.

Today the failing-submission test in RatingFlowTest waits for the latest dialog to show. It then asserts only that tvTitle reads "Something went wrong. Try again later". This dialog probably comes from a layout shared with other dialogs. So a wrong subtitle, a stray imageClose or cancel view left visible, a mislabelled btnYes, or a button that does nothing would all still pass. The sibling tests in the carpool, ticket details and change BP/DP screens are being tightened the same way. They check visibility and text, and they press buttons through HomeRoute.tap rather than performClick. Tapping like a user should catch views that are hidden or have no size.

In this test I keep the dialog in a local variable. I check that refundAmountTxt reads "Oops! Something went wrong", that imageClose and cancel are GONE, and that btnYes says "Close". I tap btnYes through HomeRoute.tap and then assert that the activity d is finishing, so the only way out of the dialog actually leaves the screen. This needs assertTrue imported.